On many slot machines the reels run under the machine's own decorations. The boards and figures that a machine draws over itself cover parts of the reel symbols, so players cannot fully see what they spun. This happens on Devil, Fairy Land, Fruit Cocktail, Garage, Island, Keks, Lucky Haunter, Lucky Lady Charm, Money Game, Pirate, Resident and Sweet Life. Each of these machines should place its five reels of three rows only in the area its artwork leaves free. No symbol should sit under a board or figure, and the reels should keep even spacing inside that area.

Each machine's reel layout comes from its SlotsConfig entry. That entry holds symbol_width, symbol_height, vertical_padding, bottom_padding and a left_padding value for each of the five reels. The static block registers every machine with configs.put. None of the affected machines gets a layout fitted to its own artwork. Their reels probably use a shared default that reaches under the side boards and figures. Those are the actors the machine draws over itself, so they end up covering symbols.

I could tune the five left_padding values and the sizes by hand for each machine, or I could shrink or move the artwork. Both are fiddly, and hand-entered numbers drift out of line. Instead I'll describe each machine by the free rectangle its art leaves: left, right, bottom, top. A small helper then derives the rest. The reel width is (right − left + 0.02) / 5 − 0.02, which makes five reels with four gaps of 0.02 fill exactly left..right. The row height uses the same idea with three rows and the machine's existing vertical_padding between them. bottom_padding becomes the bottom bound, and each reel's left edge is left plus i steps of width plus gap. The helper reads the config with configs.get, so every call has to come after all the puts in the static block, or it would hit a null. I also need to confirm that vertical_padding is already set when the helper runs. I'll measure the bounds per machine. Most share left 0.03 and top 0.95, while Island, Lucky Lady Charm, Money Game and Pirate need their own edges.

A test should pin this down for any machine, not only a hand-picked few. After a spin, it should walk the machine's declared Actor fields up to Machine.DefaultMachine. For each one that is visible and has no parent, it should assert that its rectangle does not overlap any Reel symbol, offset by the machine's position. The failure message should name the field that covers a symbol.